The rounded circle avatar displayer crops the wrong part of a non-square image. It keeps the top-left corner, so faces and subjects that sit in the middle get cut off or pushed aside. The circular avatar should show the centre of the source image.

In the displayer, an opaque circle is drawn at the centre of a square canvas sized by bWidth. The paint then switches to SRC_IN, and the source bitmap is drawn at 0,0. Because the bitmap is anchored at the origin, the mask keeps only the top-left region of the source. Anything past the square falls outside the output. For a wide or tall image the subject is usually centred, so the avatar looks off.

The fix is to offset the draw so the source's centre lines up with the canvas centre. The offsets are (bWidth - width) / 2f and (bheight - height) / 2f. They are negative when the source is larger, which slides the centre into view. The division is in float, so odd differences don't get truncated. I'm not scaling or making a cropped copy, because the mask and canvas setup already work. The white stroke drawn afterwards stays as it is. A test should use a non-square bitmap with a marked centre and check that the centre pixel of the output matches it.